The DI factory classes import Provider, Factory and Preconditions from odd packages (M2, v2, inject) and call an unclear Preconditions.e. They should use the standard javax.inject and dagger.internal types with the named null-check, so they compile and read consistently against the real Dagger runtime.

Right now ChangeScheduledStatementPresenterFactory imports Provider from M2 and Factory and Preconditions from v2. Its static provideChangeScheduledStatementPresenter wraps instance.provideChangeScheduledPresenter(service) in Preconditions.e. The package names and the method name are unclear. Most other factories use inject.Provider instead, so the same types come from different places. The intent is plainly Dagger's provides-method null check. I'll point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions, and call checkNotNullFromProvides. I won't keep shim aliases, because they would leave two sources for the same types.

Behaviour should stay the same: a provider method that returns null still fails at get time. Only the error now comes from Dagger's own message. The same swap has to go through every sibling factory: DaldaTroFactory, RetrofitFactory, the SBP and card providers, PreferencesStorageFactory, ServiceFactory and more. Some doc comments still mention Preconditions.e, and those probably need a look. A test should check that the factory returns the module's presenter and throws NullPointerException when the module returns null.